When saving internal-pressure physics data, a save stalls whenever the server returns no existing record for the cell: the loading state just ends and nothing is uploaded. A save with no server-side record should upload the local data straight away, the same way a record without a judge does.

In getData, a successful response with data present goes one of two ways. With isFromSave, a record that already has a judge opens the overwrite dialog, and one without a judge uploads directly. Without isFromSave, only a judged record is shown. When the response carries no data, the handler does nothing beyond ending loading, so a first-time save never reaches the server. The fix is an else branch on that missing-data check that calls uploadData() when isFromSave is set. Without the flag the behaviour stays as it is now. A failed response still only ends loading.

uploadData then reaches the merge step. When mJoin is set, it currently reads mData.getData().getId() unconditionally. On this new path getData() is probably null, which would throw, so the id needs a null guard and an absent id is simply not copied onto mJoin. I'll update the Javadoc to match. Tests should cover three cases: a save with an empty response triggers an upload without a crash, a non-save empty response does nothing, and the id still carries over when a record exists.